Request and response models, including ImmExecuteTransferRequest, map their JSON keys through an annotation imported as w3.c_2. Nobody can tell what that name means, and it hides which serializer the models rely on. Each model should carry its JSON key mapping through Gson's standard annotation, keeping every key unchanged.

Today ImmExecuteTransferRequest tags nonce, amount, fxRate and purpose with @c_2, imported from w3, and gives keys such as "fx_rate". Where c_2 comes from and what it does is unclear. It carries the serialized name in the same way Gson's SerializedName does, so I am replacing it with com.google.gson.annotations.SerializedName. That makes the models readable and ties them to the real library. The nullable fields and the class's own comment stay as they are.

The same rename runs across many models in Kotlin and Java. Some of them import the annotation, and some use it fully qualified, like @w3.c_2 in PointsBalance. I keep each file's existing style. Every key string has to stay exactly the same, including non-obvious mappings like planId to "acceptance_id". A serialization test should pin this down, for example checking that fxRate still writes as "fx_rate". Once no file references c_2, it can probably go, but that still needs a check.